The my-car screen no longer builds against the shared base activity and response classes. Its lifecycle hooks, its retry and error display calls, and its response payload access all use names the current library no longer offers, so the overrides fail and the build breaks. The screen should compile and behave as before with the current library: it loads totals and then the order-statistics list, shows the "加载失败" and "数据异常" retry prompts, and runs as a normal, non-fullscreen screen that receives no events. The other activities on the same base class need the same alignment.

MyCarActivity extends BaseActivity and overrides init, onMessageEvent, onNetworkError, needsNetwork and needsLogin. It reads payloads with response.getData() and shows failures through showRetryDialog. Each override carries @Override, so if BaseActivity no longer declares these methods the class does not compile. The calls fail the same way if the helper and the accessor are gone. The sibling activities, LineManageActivity, LoginActivity and XieDanRecordActivity, break in the same spots, which suggests BaseActivity and the response type were updated and the subclasses were left behind.

The fix is to match the names the current BaseActivity uses. Setup moves into initViews, which keeps the same body (setupToolbar, setupRecyclerView, initPresenters). The empty event hook becomes handleData and the empty network hook becomes onRetry. The two boolean hooks become isFullScreen and isEventBusEnabled. Payloads are read with response.getResult(), and all four error prompts go through toggleShowError with the same arguments: true, the same message text and the same click listener. I could instead add shim methods with the old names to BaseActivity. But that would keep two vocabularies in the base class, and the other screens are being updated to the new names anyway, so renaming at the call sites is cleaner.

The boolean hooks need real thought, because the new names probably do not mean what the old ones did. needsNetwork and needsLogin both returned false, and that false now answers two different questions: whether the screen is fullscreen, and whether it registers for events. For this screen, false looks right for both. It has a toolbar and a list, and handleData is empty, so it has nothing to do with events. Before I settle on it, I still need to check what BaseActivity does with each flag. I also need to check whether the base class did any network or login gating under the old hooks that is now lost. onRetry stays empty like onNetworkError was. Whether BaseActivity ever calls it in a way this screen should handle still needs checking.

The retry listeners keep their loadingFirstPage logic unchanged. A first-page failure reloads the totals, and a later failure requests the list again from lastId. toggleShowError has to take the same (boolean, String, OnClickListener) shape, and I need to confirm that true still means "show". getResult() must return the same bytes that parseFrom expects for OrderStatisticsList. The totals path and the list path both depend on that.

A build of the module is the first check. After that, the behaviour to pin down is this. The screen opens as a normal windowed activity. The totals labels fill from getItemCount. The list replaces its contents on each response. Simulated network and parse failures bring up the "加载失败" and "数据异常" prompts, and their retry buttons reload from the right starting point.